View lookups across the app refer to view IDs through R.ViewIds, which is not the standard generated resource class. The binding classes and activities should reference IDs through R.id so they resolve against the resources the build actually generates, and the project compiles consistently.

In AvgChangeBinding.bind, each child lookup assigns `i` from R.ViewIds.appIconIv, R.ViewIds.avgTv and R.ViewIds.avgWhiteTv before calling ViewBindings.findChildViewById. Android's resource compiler puts view IDs in the nested `id` class of R, so these references probably do not line up with the generated constants. The fix is to point each one at R.id with the same field name. I am not switching to a different lookup style or restructuring the null-check chain. The cast of the root to LinearLayout and the order of checks stay as they are, so behavior is unchanged apart from which constant is read.

The same rename has to happen everywhere R.ViewIds appears. That covers the other binding classes, including the labelled-block ones that assign `id`, and activities such as MainActivity. One of those files, NotificationLogContinousHistoryActivity, also has package paths in its imports corrected. A clean compile with no remaining R.ViewIds references is the main check. A bind test that inflates the layout and asserts appIcon, avg and avgWhite are non-null would confirm the IDs resolve.